The invoice email screen in CoInvoiceManageEmailActivity uses raw numeric literals for its layout, titles, the right-hand action text, the delete-confirmation text and the invalid-email toast. These numbers mean nothing to a reader, and they point at the wrong resource or crash whenever the resources are regenerated. Each one should refer to its named resource so the screen keeps its current layout, titles, dialog text and messages across builds.

Right now `getLayoutId` returns a bare integer. `reloadData` passes bare integers to `setTitle` and `setRightTextRes`. The delete dialog gets its content and cancel text from `getString` on integers, and the `bt_save` branch shows its "invalid email" toast from an integer string id. These values are fixed to one build of the generated R class. Adding or removing any resource can shift them, and then the screen shows unrelated text or fails to find a layout. The `R.id.bt_save` case already uses the symbolic form, so this file can clearly reach `R`. I replace each literal with the matching name: `R.layout.activity_co_invoice_manage_email`, `co_invoice_add_email` and `co_invoice_edit_email` for the two title branches on `fromType`, `co_invoice_address_add_edit_right_text` for the right action, `co_delete_email_tips` and `co_confirm_delete` for the dialog, and `co_email_right_tips` for the toast.

I don't want an ids-constants class or `getIdentifier` lookups. Plain `R` references are checked at compile time and match what the sibling activities and `CoOperateManager` are moving to. The right-text and `co_confirm_delete` strings are shared with the address add/edit screen, so the names have to resolve to the same entries. I still need to confirm every name exists in the resources. A test should open the screen with `fromType` 0 and non-zero and check the title, the right action, the dialog text and the toast on an invalid email.